The composable lambdas across several packages call updateChangedFlags through a project-local helper, reached as runtime.ChangedFlagsHelper in most places and k1.ChangedFlagsHelper in the theme code. They should call the Compose runtime's own function directly, so every call site uses a single source.

Today StateModifierHost.invoke casts changedArg to Integer. It ignores the value and always passes 1 to ChangedFlagsHelper.updateChangedFlags before calling NaviIntersectionNames.NaviIntersectionNameDisplay. Sibling lambdas do the same thing with different inputs: a fixed 1, flags | 1, 7 in ThemeModifierRender, and 196609 in OkLambda. Some reach the helper from the runtime package and ThemeModifierRender reaches it from k1. Having two import paths for what should be one Compose function is confusing, and the two could drift apart. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call to that class. I keep every argument exactly as it is.

The other option would be to merge the two local helpers into one. That would still leave a wrapper around a function the runtime already provides, so I prefer the direct call. Call sites in further files need the same edit. Whether the local helpers are still used anywhere needs a look before anyone removes them. A test should confirm that each lambda still passes the same resulting flags as before. In particular, this one should still receive the value derived from 1 whatever changedArg holds, and a non-Integer changedArg should still throw ClassCastException.